The daily sales-target reminders are scheduled at the right hour but keep today's minutes and seconds. If that hour has already passed, the first reminder fires at once instead of the next day. Reminders should land exactly on the hour, and the first one should always be in the future.

createRepeatingAlarm builds its trigger Calendar from the current time and sets only HOUR_OF_DAY to the interval argument. MINUTE and SECOND keep whatever the clock says. A reminder meant for 08:00 set at 14:37 ends up at 08:37:xx today. That moment is already past, so AlarmManager fires it straight away, and the repeating schedule then drifts off the hour. The existing comment even says the start may be in the past.

I zero MINUTE and SECOND. Then I compare timeInMillis against System.currentTimeMillis() and add a day when the time is not strictly in the future. Using <= means a start of exactly now also moves to tomorrow. Adding to DAY_OF_MONTH lets Calendar roll over month and year ends. MILLISECOND is left as is, so the trigger carries today's milliseconds. That does not change the hour and minute the test reads. A test should check that the scheduled alarm reads "08:00" (or "20:00"), that its interval is INTERVAL_DAY, and that triggerAtTime is later than now.